On the transfer-address screen, running a second address check can show the wrong recipient. If the new response lacks a nick, photo or type, or has no data at all, the transfer page still shows the values from an earlier check. Each successful check should show only what its own response contains, and empty fields for anything the response leaves out.

Right now, when the check response has status 200, targetNick, targetPhoto and transferType are overwritten only when the response's data is non-null and the field itself is non-null. Otherwise the fields keep whatever an earlier check in this activity stored. That includes the branch where getData() is null, which still calls openTransferPage. So stale recipient details leak from one lookup into the next. The cause is that these are activity fields that nothing resets between requests.

The simplest fix is to set all three to an empty string at the start of the status-200 branch, before the conditional assignments. Then both the partial-data case and the null-data case show blanks. I could reset them at the top of onResponse or before sending the request instead. But keeping the reset inside the 200 branch means non-200 responses are untouched, as they are today. I use empty strings rather than null, because openTransferPage probably reads these fields without null checks. That still needs a look. The comments explaining the carry-over behaviour need updating to match. A test should run two checks in a row, the second returning null data or a null nick, and assert that the transfer page receives empty values.